The float window switch can't be set from the SDK config today. Whether the float window shows depends only on whatever stored value happens to exist, not on what the integrating game configures. The config file should drive this, like host and privacy settings do, so integrators can turn the float window on or off.

At startup, FyHyTwoApplication reads fy_sdk_config.json from assets and fails hard if the file can't be read. It takes the host into FyHyTwoHouUrl.HOST and keeps the JSON for later lookups. Nothing in it touches the float window switch in FyHyTwoData. So the switch only changes when some code calls setFwSwitchStatus, and the tests had to set it by hand. I'll read a "fw_switch" boolean with optBoolean and push it into FyHyTwoData.setFwSwitchStatus in the same place the host is set. A missing key then means false, so the window stays off unless a config turns it on. That is probably the right default, but the existing configs still need a look for the key. The class comment should list the new setting.

The float window tests change to match. login() no longer takes a switch value and depends on the config's setting. switchOffShowsNothing sets the switch to false explicitly before login. This assumes the test asset config enables fw_switch, since floatWindowLivesWhileLoggedIn expects a visible window. I also need to check that nothing later overwrites the value set in onCreate before the float window reads it.